When the interstitial ad on the splash screen fails to show, the app just clears the ad and stays on the splash screen. The map never opens, so the user is stuck. A failed ad should still lead on to the maps screen, the same way a dismissed ad does.

At present, SplashCallback's onSuccess clears the activity's interstitialAd and calls SplashActivity.launchMaps. onFailure only nulls interstitialAd. The splash timer is dropped before the ad is shown, so after a failure nothing else ever starts MapsActivity. I could restart the splash timer on failure instead. It is simpler and more consistent to have onFailure launch the maps itself, mirroring success. Completion still does nothing. I also update the class comment so that it says both outcomes open maps and explains why.

The test should recreate the case where the timer is gone. It launches the splash, clears every pending message with handler.removeCallbacksAndMessages(null), and then calls onFailure(null) on a fresh SplashCallback built around a SplashActivityHandler. It checks that the next started activity is MapsActivity. Passing a null error has to work, because onFailure never reads the error. The existing filled-ad test keeps checking that the success path still reaches maps.